NetworkResponse wraps the project's own http.HttpResponse and http.HttpResponseBody, while the networking layer around it is moving to OkHttp. The wrapper should expose OkHttp's Response and accept its ResponseBody, so callers can build and read it without converting between the two models.

Today NetworkResponse<T> holds a public rawResponse of type http.HttpResponse plus a body. Its constructor takes an http.HttpResponseBody, which it does not store. The success factory accepts only a raw response whose isSuccessful() is true and throws IllegalArgumentException otherwise. The need is type alignment: neighbouring code such as b_2 now refers to okhttp3.Request and okhttp3.Response, so this wrapper should speak the same types. I considered adding an adapter from OkHttp back to the old http types. Swapping the field and parameter types directly is simpler, and the wrapper only relies on isSuccessful(), which OkHttp's Response also has. So the behaviour stays the same.

Since rawResponse is a public field, every reader of it and every caller of the constructor or success() probably needs a look to confirm that it now passes or expects OkHttp types. A test should pin down that success() still accepts a successful okhttp3.Response, still throws IllegalArgumentException for an unsuccessful one, and that the responseBody argument is still not stored.